Two launcher tests each carry their own private copy of the same WallpaperManager shadow, which records the resource id the app sets as wallpaper. It is needed because Robolectric's built-in ShadowWallpaperManager cannot load on SDK 35 here. The duplicated copies have already drifted apart in name and comment. There should be one shared recorder that any test can reuse, so the workaround is kept and explained in a single place.

Today SetWallpaperTest nests a RecordingWallpaperManager with a static resource field and a setResource(int, int) that stores the id and returns 1. LauncherMainActivityTest nests a near-identical class named Wallpapers. Both exist for the same reason, which is that Robolectric's own WallpaperManager shadow names a class from a later SDK and fails on 35. Keeping two copies means two comments explaining one quirk. Any further test that touches the wallpaper would probably add a third. I'll lift the class into the shared test package com.example.androidapptemplate, next to RobolectricCase. That beats having one test reach into the other's nested class, because the shadow belongs to neither test. Its resource field has to become public, since the tests live in other packages.

In SetWallpaperTest I drop the nested class, the Implements/Implementation and WallpaperManager imports, and the class comment about the shadow. Then I point @Config at the shared class. LauncherMainActivityTest gets the same treatment, and its assertion on Wallpapers.resource now reads RecordingWallpaperManager.resource. The field is static and shared across tests, so a stale value could carry over between tests. Each assertion should therefore check the exact drawable expected, such as R.drawable.bg_2, right after the action that sets it.